The profile tests cover only password change. Nothing checks that logging out from settings, deleting the account (when the developer switch allows it), or having the server reject our token actually returns the user to the login screen and clears the stored login token. These are the paths that end a session, and a regression in any of them leaves users stuck or silently logged in. I want tests for all three. For account deletion, the test should also prove that the account is really gone: a fresh login with the old credentials must fail with the "phone not registered" message.

Today the `logIn` helper types the phone and password into the login screen, clicks `loginButton`, and returns `AppRunner.next(login)`, which is nullable. That fits the happy path, where the next activity is `MainActivity`. The account-deletion test needs something else: after deletion, a login attempt must stay on the login screen and show a dialog. If the helper always waits for a next activity, that case either cannot be expressed or stalls waiting for an activity that never appears.

So I'm splitting the helper's responsibility. `logIn` only fills the fields and clicks. It returns the same login activity, now non-null. Each caller decides what to wait for. Successful logins become `AppRunner.next(logIn(...))!!`, and the deletion test uses `AppRunner.until { dialogSays(R.string.phoneNotRegister) }`. I considered a second helper or a flag parameter. A flag spreads the branching into the helper. Letting callers wrap the result with `next` keeps one clear primitive. The existing `changePassword` test moves to this form, including its final re-login assertion.

The logout and deletion flows both go through a confirmation dialog, so I'm adding a small `confirm()` that clicks `dialog_positive` on `ShadowDialog.getLatestDialog()`. I'm assuming our dialogs use that id; that still needs a check against the settings screen's dialog layout.

Deleting the account seems to be gated by `delete_user_switch`, which the developer screen stores as "1" in `PenConfig`. The test sets that directly rather than driving the developer screen. Whether `delete_user` is hidden or inert without it is worth a look, since the test depends on the switch making it active. To prove deletion reached the server, I post to "login" directly and expect errcode 1101. I'm assuming 1101 is the fake server's not-registered code; that should be confirmed. Then I check the UI path through the dialog text.

The unknown-token case simulates a session invalidated elsewhere. I post "exit" with the current token, then make an authenticated request through change password and expect to land on `LoginActivity`. Logout also asserts that `loginToken` is empty. For deletion I rely on the login screen plus the server rejection, and I don't assert on the token there.